The flow detail screen posts to a backend address hard-coded in place. The app's other screens hard-code their endpoints too, and the hosts disagree across files. The flow detail request should use the app's single configured backend address, so a host change is made in one spot and cannot drift.

Right now the flow detail loader passes a full literal address for viewFlowDetail to HttpRequestUtils.postRequest, along with the param map, a FlowDetailParser, listHandler and the context. Across the app each screen writes its own host, and these vary from one screen to the next. That spread is the real problem: the backend can't be moved or pointed at a test host without touching many files, and the mismatched hosts already hint at drift. I'll move this address into WarmhomeContants as a named field, as the push-registration, report and patrol calls are getting, and import that class here.

I'll keep a named field rather than inlining a base-URI concatenation like the zufang list does, since a named entry keeps every endpoint listed together. The arguments and parser stay as they are, and so does the loading dialog that listHandler closes on both success and failure. Still to check: the new field in WarmhomeContants resolves to the matter/viewFlowDetail path on the intended host. A test should pin the resolved address that postRequest receives.